The test host's click-by-text helper cannot trigger rows inside list views. A list row usually has no click listener of its own, so the item-click handler never fires. Tests need a text click on a list entry to act like a real user tap.

Right now AppHost finds the view showing the text and then walks up through parents while the view has no click listeners. When it reaches one, or runs out of View parents, it calls performClick. In an AdapterView such as a ListView, rows don't normally carry an OnClickListener. Selection goes through the adapter view's OnItemClickListener. So the walk climbs past the row to the list or beyond, and performClick on those does nothing useful.

My fix is to check during the walk whether the current view's parent is an AdapterView. If it is, I ask the list for the position of that child with getPositionForView, then call performItemClick with the row view, that position and getItemIdAtPosition. After that I return settle(300) right away instead of falling through to performClick. I keep the check inside the existing loop, so a row that has its own listener still gets a plain click. A test should click a list entry by its text and check that the item handler ran with the right position.